Several methods in the ad bidder and the Unity ad control code carry clutter: temporaries that are returned at once, a misleading local name in the shared URL helper, redundant casts, and an unused Intent. This makes the code harder to read. Tidy it up without changing any behaviour.

In OpenXBidder, getBidderImpressionUrl and getBidderClickUrl each store the result of getUrl in a local and then return it. getUrl names its working variable impUrl, even though it builds click URLs too. Its contract stays as it is: it replaces "{rtype}" with "ri" or "rc", and an empty or null transactionURL gives null because of the TextUtils.isEmpty guard. I return the call directly and rename the local to url, so the helper reads as generic.

The same cleanup covers UnityAdControl. The float casts before multiplying by density are redundant. Single-use temporaries feed convertArrayToJSON's result and the parse-error message. In the privacy-link handler, one Intent is built and never used beside viewIntent. I drop that unused one and build viewIntent with Intent.ACTION_VIEW, which is the same action string. None of this changes behaviour. A test should pin getUrl's output for "ri" and "rc", plus the null result for empty input.